The system monitor adapter page's test-connection handler is written differently from the other adapter wizard pages. It passes a bare 0 as the dialog style and keeps the server's reply in a one-use local. It should read the same as the others so the code stays easy to follow.

Right now the test handler in SystemMonitorPage builds the JSON request and calls WPServer.adapter_test(data). It keeps the reply in a local called result, used once, and then opens an information MessageDialog. On an exception it opens an error dialog with ex.getMessage(). Both MessageDialog.open calls pass the literal 0 as the style argument. The ExchangeAAAWizardPage and GoogleCalendarPage adapter pages in this cleanup use SWT.NONE there, and they feed the adapter_test result straight into the dialog. I'll do the same here: inline the call and replace 0 with SWT.NONE.

SWT.NONE is probably 0, so the dialog should look and act the same. It's worth confirming the constant and that SWT is already imported in this file. The order doesn't change: adapter_test still runs before the dialog opens, and any exception it throws still lands in the catch and shows the error dialog. This is a readability change, so there is little to test. A manual check that a good and a failing test connection still show the Result dialog is enough.